The seven-day trial course screen reads the user's name, language, email and mobile number from Session using accessor names that don't match the ones Session provides. The screen should compile against the current Session API and still choose English or Hindi assets from the stored language.

In onCreate the activity calls getUserName, getLanguageCode, getUserEmail and getUserMobile on the Session instance, plus getUserId. Only the language result is kept, in languageCode, and it decides the assets: an exact "EN" gives English, anything else, including empty, gives Hindi. The other reads throw their values away. The old names don't line up with Session's accessors, which are probably getMotherName, getLanguage, getEmailId and getMobileNo. The related seven-day course list activity already calls getLanguage, which supports this. I'll switch each call to the matching accessor. I won't add alias methods to Session, because that would leave two names for each stored value.

The same renaming is needed in Dashboard, LetSmileTogether and the EMI transaction details screen, so those change alongside this one. I still need to check that getLanguage returns the same stored string getLanguageCode was meant to return, and what it gives when nothing is stored. A test should fix the outcome: a session language of "EN" selects the English assets, and any other value, including empty, selects the Hindi ones.